The click handlers in SwitchWIActivity have names copied from other screens. The back button calls btnNDEBack, and the add button calls btnAddConnection, a name the NDE screen also uses. This makes the code misleading to read and to search. Each handler should be named after the WI screen and the button it serves, with its binding kept in step.

Right now the WI activity's back handler is btnNDEBack and its add handler is btnAddConnection. SwitchNDEActivity also uses btnAddConnection for its own add button. Neither name says the right screen and button it belongs to, and the field comment about selectedAction points readers at btnAddConnection too. Behaviour is fine: the back handler just calls onBackPressed, and the add handler checks selectedAction. The problem is naming only. I'll rename the handlers to btnWIBack and btnAddVI, after the btnAddVI view id they are bound to, and do the same on the NDE side with btnAddNde.

The _ViewBinding class calls these methods by name and holds the description strings passed to findRequiredView. Both have to follow the rename, or the build breaks and the error messages name a stale method. The javadoc on selectedAction needs updating as well. Other callers of the old names, such as layouts or tests, probably don't exist, but I'll search for them. A test only needs to check that tapping back and add still fire the same behaviour as before.